The local storage screen still depends on helpers with unclear names, such as `p_2`, `b0_2` and `InsetsHelper`, and on packages the rest of the app is moving away from: `tools`, `config`, `components`, `compat` and `notifications`. Sibling screens are switching to the standard AndroidX and OneSignal calls and to the reorganised `ads`, `state`, `utils` and `app.listeners` packages. This screen needs to follow, so it builds against the same shared pieces and is readable. Visible behaviour should stay the same: landscape layout, insets, theme background, ads, notification prompt, storage permission flow and recreate handling. The hardware back key should simply close the screen.

Today `onCreate` sets landscape orientation and calls `p_2.a(this)`, whose purpose is unclear from the name. It attaches an inset listener through `InsetsHelper.setListener` and sets the background from `ActivityUtils.getThemeBackground`. It builds a `GridLayoutManager` with a bare span argument and then calls `manager.F1(2)`, and it installs a `FadeItemAnimator`. The two result launchers are created with `new b0_2(2)` and `new b0_2(3)`, so the contract each one uses can't be read at the call site. Ads go through `AdsInitializer.init()` and five numbered flags, `adEnabled1` to `adEnabled5`. The notification prompt goes through `NotificationHub` with a custom callback. The storage check uses `PermissionUtils`, and the back key calls `DialogUtils.confirmExit`.

The problem is mostly that intent is hidden, and that the sibling activities are being moved onto the standard APIs and renamed packages. If this screen stays on the old packages, it keeps those old modules alive and drifts from the others. The other screens already swap `p_2.a` for `EdgeToEdge.enable` and use `ViewCompat.setOnApplyWindowInsetsListener` with `ActivityPaddingListener`. They also use `ActivityResultContracts` for launchers, `ActivityUtils.getBackgroundRes`, `AdsConsent`, `state.AppState`, and `OneSignal.getNotifications().requestPermission(false, Continue.none())`. I want this file to match those so they all read the same.

I'll map each opaque call to the real API it stands for. The permission launcher is called with a permission string in `checkStoragePermission`, so it needs `ActivityResultContracts.RequestPermission`. The picker goes through `CallbackDispatcher`, and its contract should be `StartActivityForResult`, the same one `LiveTvActivity` uses for its `b0_2(3)`. `F1(2)` on the grid manager becomes `setSpanCount(2)`, and the constructor needs the context, as `GridLayoutManager(this, 2)`. `PermissionUtils.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `FadeItemAnimator` goes back to `DefaultItemAnimator`, as in `SingleStreamActivity`.

The numbered ad flags need care. They become `adsEnabledBanner`, `adsEnabledInterstitial`, `adsEnabledNative`, `adsEnabledOpen` and `adsEnabledReward`, still in the same OR condition that gates the rewarded ad load. Because it is an OR of all five, their order doesn't change the result. I still need to check that the renamed fields in `AppState` are assigned wherever the old ones were. `needsRecreate` becomes `recreateNeeded`, and `onResume` keeps clearing the flag before `recreate()` so the new instance doesn't loop. `RewardedLoadListener` and `InterstitialLoadListener` become the `ads` package callbacks that the other screens already import. `CallbackDispatcher` moves into `app.listeners`.

The back key is a real behaviour change. It moves from `DialogUtils.confirmExit` to `ActivityUtils.finishActivity`, so a confirmation dialog probably no longer appears. That matches the wanted outcome, but the separate `BackPressCallback` registered on the dispatcher handles the gesture and software back. I should check that path so the two don't disagree. Also, `EdgeToEdge.enable` runs after `super.onCreate`, where `ThemedActivity` probably sets the content view. I should make sure that ordering matches the other screens.

Other files have to move together. `ActivityUtils` needs `getBackgroundRes` and `finishActivity` under `utils`, `AppState` needs to live in `state`, and `AdsConsent.gather` has to exist. The old `tools`, `config`, `compat`, `dialogs` and `notifications` imports should then be unused. A test should pin down several things. The screen is landscape. The grid has two columns. Denying the storage permission launches the request and returns false. Setting `recreateNeeded` triggers exactly one recreate. The back key finishes the activity. With all ad flags false, no rewarded ad load happens on a non-TV device.